On the smart device screen, when a device page's view is rebuilt on the same fragment instance (for example after it is detached and reattached), its tab layout should show the same two device tabs again. It must not lose them or duplicate them.

The test opens the smart device activity, checks what MerchantAddActivity receives, clicks tv_add_device, checks what CustomsActivity receives and then checks the merchant name. Nothing covers a page whose view is destroyed and created again while the fragment object survives. That happens on detach and attach, and probably during a ViewPager's offscreen recycling. If the page adds its tabs to table_layout in a one-time spot, such as onCreate or a field that keeps the earlier view, then the new view comes back with no tabs. If it appends on every view creation into state that persists, it gets four tabs instead of two. I still need to look at the page fragment to see which of these it does. The fix should build the tabs from scratch each time the view is created.

I'm extending the test rather than starting a new one, because the activity is already set up there. It takes a.fragments.get(0), detaches and reattaches it with commitNow so the change applies synchronously, and asserts the TabLayout under R.id.table_layout has exactly 2 tabs. An exact count catches both losing tabs and doubling them.